The retry behaviour for writing course transcripts is governed by bare numbers scattered through the class: a no-retry sentinel, a retry limit and a delay in minutes before a scheduled retry. The same limit appears in more than one place, so changing it means hunting down every copy and risking that they drift apart. The retry policy should be stated once, by name, so it is readable and consistent everywhere it is used. Current behaviour should stay exactly the same.

Today processItemsWithRetry checks retryCount against -1 to decide whether retrying is enabled at all. It retries immediately when retryCount is 0, schedules a RetryTask on a Timer after 15 minutes (computed as 15 * 60 * 1000) while retryCount is below 3, and otherwise logs that it is giving up. Separately, shouldRetry allows a retry of a retryable SQLException only while retryCount is below 3. The limit of 3 therefore lives in two methods, and the 15 appears twice in the scheduling branch, once in the log message and once in the delay. Nothing ties these together.

I plan to introduce named constants, NO_RETRY, MAX_RETRIES and RETRY_DELAY_MINUTES, declared once in the class with the values -1, 3 and 15 so behaviour does not move. Both comparisons against the limit use MAX_RETRIES, and the log message and the timer delay both use RETRY_DELAY_MINUTES, so the message cannot disagree with the actual delay. I am not reading config or adding parameters; the aim here is only to name the policy. The give-up log still prints a literal 4, which I leave as it is for now; how that number relates to the limit still deserves a look.

A test should pin down the boundaries: retryCount of -1 never retries, 0 reprocesses failed items at once, 1 and 2 schedule a retry with a fifteen-minute delay, and 3 gives up. For shouldRetry, a retryable SQLException returns true at 2 and false at 3, including when it is wrapped as the cause of a RuntimeException.